The title-bar setup in PhotoDetailActivity, and in several other activities, wraps each AQuery call in a redundant explicit `(AQuery)` cast. This is noise that hides the simple fluent chain. The code should read cleanly while keeping the same title text and back-button wiring.

In onCreate, PhotoDetailActivity builds an AQuery, sets the title text to "图片详情", and binds the back image's click to "onMyBackButtonClick". Each of these calls goes through `((AQuery) aq.id(...))`. The cast looks pointless if `id(...)` already returns an AQuery, and the same pattern appears in the unlogin, service-pack, doctor-list, settings and password screens. The fix is to drop the cast and chain directly, `aq.id(...).text(...)` and `.clicked(this, ...)`. I'm not writing a helper for the title bar even though the setup repeats across activities. That would be a larger refactor than a cleanup calls for.

The only risk is the return type. If the AQuery version on the build path has `id()` return a generic abstract type, dropping the cast could break compilation or lose access to `text`/`clicked`. I'll confirm that the project builds against it before applying this everywhere. Behaviour shouldn't change, so the check is that each screen still shows its title and the back button still calls its handler.